Clients are not kept in sync with server-side state. A player joining the server gets no quest/player data for the active quest line. When someone dies, the death statistics shown to the other online players stay stale. Connected players should see current data from the moment they join, and death stats should refresh for everyone on each death, without needing a relog.

In the mod initializer, the living-death handler checks for a `class_3222` player. For that player it calls `die` on their questing data and increments their death stat through `DeathStatsManager` with the type from `DeathType.getType(source)`. It then passes the event to `trigger.onLivingDeath`. Nothing tells any client about this, so death statistics in a client's view drift from the server. There is also no `PlayerEvent.PLAYER_JOIN` handler, so a freshly connected client never gets the player and quest-line data it needs. The related sync paths (lives, team updates, per-quest progress) are being wired in elsewhere. This file covers the two entry points: join and death.

On death, after the stat is incremented, I loop over `server.method_3760().method_14571()` and send every online player a `DeathStatsMessage(false)`. Everyone sees the leaderboard, so everyone needs the update, not only the victim. On join, I register a handler that sends `PlayerDataSyncMessage` built from `QuestLine.getActiveQuestLine()` and the joining player, back to that player. Both message classes need importing. I'm assuming `getActiveQuestLine()` is already set by the time a player joins; that still needs a look. A test should check that a player death sends one death-stats message to each online player after the count has gone up, and that a join sends the sync message only to the joining player.